Tapping the public talk reminder notification opens the invitation list in its default view rather than the current week. It should open the same week view the main screen offers, starting from this week's Monday, so the reminder leads straight to what needs attention.

Today showReminder in AlarmReceiver builds a plain Intent for InvitationListActivity with no extras and wraps it in the notification's PendingIntent. The activity therefore opens in whatever mode it falls back to without extras. The main screen's openInvitationList instead passes "Option" 6 (the week) plus a start date set to the week's start. I want the notification to match that. So I put Option 6 on the intent, take CommonUtils.today(), move it back with toWeekStart(), and let DateValue.putExtras write the date. Building the same extras by hand keeps this simple. Pulling a shared helper out of MainActivity would touch more code than this fix needs. Since the extras change, FLAG_UPDATE_CURRENT keeps the pending intent current.

The week is computed when the reminder fires, not when the alarm is scheduled, so it always reflects the day the notification shows. The test in WeekendJobsTest should fire the alarm, take the notification's contentIntent, and check that its saved intent has Option 6. It should also check that the date read back through DateValue(extras) isSameAs today's week start.